Our device-drawn UI tests catch text that is hidden or too faint to read, but they miss two layout faults users still see. List rows and "My lists" cards can be much taller than what they show, leaving large empty gaps. Short labels, such as the My Page shortcut buttons, can break in the middle of a word or run wider than their view. We want the test helpers to detect both faults, so tests can require each row to be about as tall as its words and picture and each label to show its words whole.

The helper file currently has one check, `unreadable`, for tests running under @GraphicsMode(NATIVE). It draws the window, crops each view's visible rect, finds the most common pixel as the background and asks whether any pixel reaches a 3:1 luminance ratio against it. That is about contrast only. It says nothing about how text wraps or how much empty height a row carries, and that is what the shortcut labels and list cards get wrong.

For wrapping I'll read the TextView's `Layout` rather than pixels, because the layout knows exactly where lines end. A line other than the last is broken if its end falls inside the text, the character before the break is neither whitespace nor '-', and the character after it is not whitespace. A line is too wide if it is not ellipsized and `getLineWidth` exceeds the width minus total left and right padding, plus 1 pixel for rounding. Views that are not shown, have blank text or have no layout yet are skipped. For empty height I'll walk the row's view tree. I skip hidden or zero-size views without descending into them. A view counts as content if it is a TextView with non-blank text or an ImageView with a drawable or a background. The blank figure is the row height minus the vertical span of that content, taken from `getLocationInWindow`. With no content at all the span is zero, so the whole height counts as blank, which should fail loudly. This geometric check is probably steadier than a pixel scan, which would depend on colours and backgrounds.

The other test files need the helpers. The My Page test checks the own-lists cards and shortcut labels. The list test adds the blank check to each shown row and filters to shown rows. Both use a bound of less than 24dp of blank, read as "a line at most", and the My Page test also requires at least three shortcuts and at least two cards so the checks cannot pass vacuously.